On the camera-binding "connect" screen, the countdown and the background activation polling can disagree. When the countdown reaches zero while polling is still running, the user sees the search-failed popup even though a camera may still come online. Polling also keeps running after the countdown ends. The failure popup should appear only once polling has really finished, and it should never appear after the activity is finishing.

Today the handler's case 1 updates countdownText. When countdown hits 0 and snList is empty, it stops progressAnim and calls showSearchFailPopup, checking only isFinishing. The polling thread loops on adkIfCameraActivated for up to 60 seconds, no matter where the countdown is. It also sets polling = false on the background thread before posting its result to the UI. So the popup can fire while a poll is still in flight, and polling can outlive the countdown. The popup decision also ignores the polling flag, which is written from another thread with no ordering against the UI work.

I'll make the loop stop when countdown is no longer above zero, as well as on the existing 60-second limit. I'll move polling = false into the runOnUiThread block so the flag changes on the same thread as the handler. The handler only shows the failure popup when countdown is 0, the activity isn't finishing, and polling is false. If the countdown ran out while a poll was still pending, the handler skipped the popup, so the UI block re-sends message 1 when countdown == 0. That gives the handler one more pass once polling is false. The outer countdown == 0 branch also gets the isFinishing guard. Tests should check three things: no popup while polling is true at zero, the popup appears after polling ends with an empty snList, and nothing shows once the activity is finishing.